The inner task in the user profile activity that uploads attachments is named as if it only handles images. It also uploads resumes, depending on the type value passed in. The misleading name makes the upload path harder to follow and maintain. The class and its comment should be renamed to describe uploading any file, with no change in behaviour.

The private inner class AsyncUploadImage extends AsyncTask<File, Void, String>. It takes a File and an int it stores in a field called resume. Its caller sets that int to 0 for AttachmentType.Image, 1 for AttachmentType.Resume and -1 for anything else. The comment above the caller says the task branches on this value for the file name, the flag and the request code. So the task already handles resumes, and the "Image" in its name is simply wrong. I am renaming the class to AsyncUploadFile and updating the constructor, the call site that does execute(new File[0]) and the comment that names it.

I am keeping this a pure rename. Turning the int into an enum or renaming the resume field would be the next step, but that would touch the branching logic. I'll leave that for a separate pass. The class is private, so nothing outside this activity can refer to it, although I'll still grep for stray mentions. No behaviour changes, so a successful build is the main check. A test, if one exists, should confirm that image and resume uploads still take their respective branches.